The row-binding helpers on ItemHolder carry unclear "2" suffixes, setText2 and setBackgroundColor2, which makes adapter code awkward to read and write. They should have plain, descriptive names so call sites in the drawer and folder list adapters read naturally.

ItemHolder exposes setText2, which casts the found view to TextView and sets its text, and setBackgroundColor2, which parses a color string with Color.parseColor and applies it as the view's background. The "2" suffix is unclear and says nothing about what either method does. In DrawerListAdapter every bind calls them for the name, the count (getCode as text), and the background. The background is grey "#f0f0f0" when the name equals NoteManager.currentFolder and "#00000000" otherwise, so recycled rows get reset. FolderListAdapter.bindFolder calls setText2 too.

I'll rename them to setText and setBackgroundColor and update every caller. I'm renaming rather than adding aliases so only one name survives. The bodies stay the same. That includes the documented IllegalArgumentException for strings that aren't colors, and the transparent reset. I still need to search the rest of the project for remaining callers, since any I miss stop compiling. A test should pin down that the current folder's row gets the grey background and the other rows get transparent after recycling.